The "add accessory" flow launches PatternNewStuffActivity with a bare literal 56 as its request code, and several screens check for that literal in their result handling. The accessory case should get a named request code, as the cloth case already has, so the caller and the result handler cannot drift apart.

Right now ClothSelectFragment starts PatternNewStuffActivity in "accessory" mode with request code 56. Its result branch tests requestCode == 56, while the cloth path next to it uses RequestCode.ADD_CLOTH. The same magic 56 also shows up in ClothStockListActivity.addProduct and in PatternAddStuffActivity, both where the activity is launched and where the result is handled. A comment in ClothStockListActivity even names "56" as the accessory code. Nothing links these copies, so a change in one place would quietly break result routing in another.

I'll add an ADD_ACCESSORY constant to RequestCode and use it at every launch site and every onActivityResult comparison, and update that comment too. I'm keeping the value at 56 so behaviour doesn't change. Before I do, I should check that 56 isn't already taken by another RequestCode entry, and I should grep for any other bare 56 request codes. Other literals such as 57 for other cost could get the same treatment, but I'm keeping this one narrow. The test to run: adding an accessory from each of these screens still triggers the accessory result branch.